The ad configuration fields carry names that have nothing to do with what they hold. Values read from the ads XML, such as the launch count before an interstitial, the per-slot network switches and the banner switch, are stored in fields named like camera settings ("resolution", "frameRate", "shutterSound" and so on). The flag that marks a completed load is called "notificationLight". Anyone reading the banner or interstitial logic has to map these names back to XML tags by hand. I want each field named after the value it holds, with defaults, stored preferences and ad behaviour unchanged.

Today the loader reads ten integer tags from each ads element: countstart, active0, facebook0, google0, unity0, active1, facebook1, google1, unity1 and activebanner. It writes them into AdsConfig fields called instance, resolution, frameRate, orientation, flashMode, autoFocus, stabilization, audio, sleepMode and shutterSound. It then queues the same values on prefsEditor under the tag names without committing. It posts a visibility change to adContainer, GONE when the activebanner value is exactly 0 and VISIBLE otherwise. Only after every tag has parsed does it set notificationLight to 1. MainActivity reads shutterSound in showBannerAd and instance in maybeShowAd, and its own comments already have to explain that these mean "activebanner" and "countstart".

The cause is just naming. The code works, but the names give false meaning. Something like "launchCount >= adConfig.instance" or "adConfig.shutterSound == 0" hides the real rule, and a reader could easily assume a camera feature is involved. The mismatch is also easy to get wrong when editing. Each line in the loader pairs a tag string with an unrelated field name, so a swapped pair would be hard to spot.

I'm renaming each field to follow its XML tag, in camel case where the tag joins two words. That gives countStart, active0, facebook0, google0, unity0, active1, facebook1, google1, unity1 and activeBanner. The completion flag becomes loaded, because that is all it means: it is set only after a whole element parses. I considered leaving the fields alone and adding comments, or replacing the fields with a map keyed by tag name. Comments don't fix the call sites, and a map would change types, defaults and every reader for no gain. A plain rename keeps the int fields, their default values and their order. adsEnabled, billingEnabled and debugMode already have fitting names, so I leave them as they are.

The preference keys stay exactly the same strings, so values already stored under countstart, activebanner and the rest still match. No migration is needed. Behaviour should not move at all. The banner still hides only on exactly 0, the visibility change is still posted to the UI thread, and the editor still only queues the values. A malformed element still stops at the failing line, leaving earlier fields updated and loaded unset, as the existing comment describes. The defaults stay the same: countStart 2, the two unity switches 0, loaded 0 and the others 1.

Beyond the loader and AdsConfig, I also need to update showBannerAd and maybeShowAd in MainActivity and the assertions in ProTest. Any other reference to the old names across the project probably needs a look too. The compiler will flag any I miss, but reflective or string-based access would not be caught, so I'll search for the old names.

The existing tests should pin down the unchanged behaviour under the new names. countStart starts at 2, and lowering it to 1 makes the pro dialog lead to the "Ad" message. Loading bad.xml leaves countStart at 2 and the container VISIBLE. Loading ads.xml sets countStart to 4, activeBanner to 0 and loaded to 1, and leaves the container GONE. After a commit, each value is found under its own tag key.